PromotionPagerAdapter extends a base class named `s` from the androidx fragment package. That name is unclear, and readers cannot tell what the adapter is built on. It should extend the real androidx fragment pager adapter, the way the other pager adapters in the app are being brought in line.

PromotionPagerAdapter imports androidx.fragment.app.s and extends it. The other pager adapters carry the same odd base, some alongside a FragmentManager-like `m_2` and overrides named `c`, `p` and `e`. In those, the overrides are count, item and title methods, and the constructors pass a manager to super, sometimes with a behavior flag of 1. That matches FragmentStatePagerAdapter, so I'll make it the base class here too. This file already imports FragmentManager, so only the one import and the extends clause need to change.

I still need to check the rest of this class. If its overrides or constructor use the short names like `c`/`p`/`e` or `m_2`, they must be renamed to getCount, getItem, getPageTitle and FragmentManager, or it won't compile. A build check is the main test. A small test could also confirm that the page count and titles follow the promotionGroups list.